In dine-in billing, removing a variant line (a line named like "Juice(Large)") can put the wrong stock on an item. This happens when the line's item has been deleted from the products since it was billed. Instead of writing nothing, the remove can carry over a stock figure last read for another variant line. Removing such a line should clear it from the bill and leave every remaining item's stock untouched.

A variant line's name, such as Juice(Large), is not a row in Items, so the remove path cannot simply match the line name against the products. The QSR screen is being fixed the same way, and its test expects a removed Juice(Large) line to give Juice its own stock back, not the stock last read for another line. From that I infer the dine-in remove keeps a stock value from an earlier read and reuses it when the current line's lookup finds nothing. That stale figure then ends up in an update it does not belong to, which is worst when the line's item no longer exists. The exact path still needs a look before I touch it. My fix is to resolve each removal to the line's own base item and read its stock fresh for that removal. If that item is gone, I skip the stock write but still take the line off the bill. I would not rely on the previous lookup still holding valid data.

The test gives Juice and Soda a Large variant at price 30 and stock 10. It taps variant items three times, picking the first variant each time, then removes the top line once. It then deletes Soda from Items and removes the top line again. It must pin two things: Table1 ends empty, and Juice's stockquan is exactly "10.0".